The navigation args classes and click handlers call null checks and equality through the helper `lc.i_2`, whose methods are named only `f`, `e` and `a`. Readers cannot tell what these calls do, and the string-first argument order is easy to misread. The checks should read as clear, self-describing calls and keep behaving exactly as they do today.

Today `AddStudentFragmentArgs.fromBundle` calls `i_2.f("bundle", bundle)` as a parameter null check. `equals` compares `classModel` and `from` with `i_2.a`, which reads as a null-tolerant equality. Nothing in the names says this, and `f` takes the name before the value, so the order is easy to get wrong. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(value, name)` and `areEqual(a, b)` meaning exactly this, and other code here already imports `kotlin.jvm.functions`. I'll switch to those calls rather than renaming the methods on `i_2`, which would leave a second helper doing the same job. I'll also swap the argument order for the value-first signature.

This is not one file. The other args classes, `ClickRouter` and further files use the same `i_2.f`, `i_2.e` and `i_2.a` calls. `e` maps to `checkNotNullExpressionValue`. I need to find every import of `lc.i_2` before dropping it. Edge cases are two nulls comparing equal, one null comparing unequal, and a null bundle still failing with the name "bundle". A test should pin down `equals` and `fromBundle` across those cases.